On this screen, the injected ClockService, UserStore and ScreenViewModel are looked up from the Koin scope again on every recomposition. They should be looked up once and then reused. Only a change of the Koin scope should trigger a fresh lookup. Today each pass can hand the composable a different instance. State held in the view model or store is then lost, and the repeated lookups cost work. Other screens resolve their dependencies the same way and need the same fix.

In the defaults block, each of the three dependencies follows the same pattern. The code reads the Koin scope and checks whether `composer.changed` reports a change to it. It then reads `composer.rememberedValue()` and picks with a ternary: if the scope changed or the slot still holds `sharedPolicy`, it calls `CacheKeys.resolve`, and otherwise it uses the remembered object. The resolved object is never stored with `composer.updateRememberedValue`. So the slot probably stays at the empty marker, and the next recomposition resolves again. The comment above the first lookup promises reuse, but the code never delivers it.

The fix for each of the three is to turn the ternary into an if-block. Inside it I resolve the dependency, assign it back to the local slot variable and call `composer.updateRememberedValue` with it. Then I cast the local once after the block. I could keep the ternary and write the value back through a helper, but that makes the cast hard to read. The if-form matches what I am applying to the other screens with the same defect: ExpenseDataRequester, PhoneDialer, the settings and invoice screens, and the session lookup in ComposableLambda2. That last one has a comment describing the missing write-back, and it needs rewording.

When the scope changes, the new instance must replace the old one in the slot, which the write-back covers. The initial empty-marker case must also store its result. Where `composer.changed` returns true for the scope, the value is resolved again and stored again. A test should compose the screen, force several recompositions with the same scope, and assert that `CacheKeys.resolve` runs once per dependency and the same instances are kept. A second test should swap the scope and assert a single re-resolution.